Live-control widgets report commands to their owner through callbacks with different names, so the owning layout ends up with more than one entry point for the same kind of event. I want every PTZ control, including the upcoming listen/talk marks over the video, to report through one shared command callback.

PtzRepeatController currently calls `listener.onCommand` in four places. A plain click sends the view id, or 11213360 when the view has no id, with null args. A long press that starts repeating sends the id with a Bundle holding REPEAT=true. The release sends REPEAT=false. LiveControlLayout, which implements the listener, also routes its own buttons through a separate `onButtonAction`.

I am folding these into one method name on PtzControlListener, so the call sites here no longer match the interface. I prefer a single renamed entry point over keeping `onCommand` as an alias. An alias would leave two paths into the layout, and the new audio marks and PtzPanel would have to pick one. PtzPanel's repeat calls need the same rename, and PtzControlListener's declaration and its other implementers still need a look.

The behaviour must not change. The ids stay the same, the REPEAT flag values stay the same, and the click args stay null. A test should check three things: a click on a view with no id reports 11213360 with null args, a long press reports REPEAT=true, and the release reports REPEAT=false.